The article screen no longer builds now that the app's resources live under one package, app.sex_keeper.com, instead of per-module packages. The activity still points at the old articles resources and at APIs that have since changed shape, and its onCreate probably initialises views and data on top of the base class doing the same. Reading an article should build and open cleanly, with each piece set up once.

ArticleActivity still imports app.articles.R for its layout and view ids. Sibling views and adapters are being moved to app.sex_keeper.com.R, so this file follows. The other compile breaks come from APIs it leans on. It builds its graph through ArticleComponent.init, but the component probably now exposes a factory, so I'll go through ArticleComponent.factory.create with the same applicationProvider and articleId. The title listener is called as an extension on articleAppBarLayout, which I'll change to the plain function form bindTitleListener(articleAppBarLayout, articleToolbar, title), still keeping the returned offsetListener so the next emission can detach it. The state's loading flag is probably renamed isLoading, and that is what should drive articleProgressBar. The articleId fallback of 0 when the extra is missing stays as it is.

onCreate calls initViews() and initData() directly after super.onCreate. I expect BaseActivity already runs both, which would register the observer twice and stack offset listeners. I still need to confirm that in BaseActivity before dropping the calls, or the screen ends up blank. A test should open the activity through start() and check four things: the layout inflates, the data observer is attached exactly once, the progress bar follows isLoading, and retrying from the error view reloads.